The list adapters under the "mine" screens each carry their own copy of the same boilerplate: holding the context and item list, a refreshData method, getCount, getItem, getItemId, and a getView that inflates one row layout and fills it. MoreQuestionAdapter, the FAQ list whose rows open and close an HTML answer on tap, is one of them. This duplication makes every adapter longer than it needs to be and invites drift between copies. The FAQ adapter should keep its behaviour while dropping the repeated parts. That includes forgetting which answers are open when a different list arrives.

MoreQuestionAdapter extends BaseAdapter directly. It stores context and lists, counts with a null guard, and returns the position as the item id. Its getView inflates item_more_question_adapter when there is no view to reuse, then sets the title and the Html.fromHtml content. The row's click listener toggles the position in the opened set and calls notifyDataSetChanged. refreshData is the one part that differs: it clears opened when the incoming list is a different object, then swaps the list and notifies. Everything else is identical to the other adapters in this package.

A shared RowAdapter base now holds the list plumbing and the inflate-or-reuse step, and calls an abstract bind with the view, item, position and parent. I'm moving this adapter onto that base instead of writing a private helper here, so that all the adapters share one copy. The constructor passes the row layout to super. The row-filling code moves into bind. It still needs position, because the click listener closes over it to toggle opened. refreshData becomes an override: it keeps the identity check that clears opened, then delegates to super.refreshData. The check must read the inherited lists field before super replaces it, and that field is protected, so this.lists still resolves.

A test should cover four things. Tapping a row expands and collapses its answer. Refreshing with the same list instance keeps the open rows open. Refreshing with a new list collapses them all. A null list should give a count of zero. Callers that use refreshData or the constructor need no changes, since both signatures stay the same.